In several places the result of ConnectUtil.checkError is stored in variables named b or isSuccess. That reads as if true means success, when true actually means the response was an error and has already been reported. These names mislead readers and invite inverted-logic bugs. The names should say what the value means, with no change in behaviour.

In this adapter's two onSuccess callbacks, the follow request's body is passed to ConnectUtil.checkError with the message "关注失败". The result goes into a local named b. When it is true, the code cancels EloadingDialog and returns early, so true plainly means an error was found. The name b says nothing about that. In PublicAnswerFragment the same result is called isSuccess, yet a true value clears the data, which is the opposite of what that name suggests. I am renaming these locals to error throughout, and the checks stay exactly as they are.

I am renaming rather than flipping the return value of checkError. Changing its meaning would touch every caller, and some may not be in view, so it is riskier. Related opaque names elsewhere get the same treatment, such as isBoolean becoming notAttached in MyDynamicFragment. A test should confirm that an error response still closes the dialog and returns early.